The view binding classes in the databinding package are hard to read and hard to maintain. They implement an interface with an unclear name, a_2. They look up children through a helper with an unclear name, o0.a_2.n. They take layout and id constants from a ResourceIds class rather than the project's usual R class. Each binding should follow the standard AndroidX view binding conventions, so that other code can treat it as an ordinary ViewBinding. The lookup helper should say what it does. Behaviour should not change.

LayoutViewBannerBinding inflates layout_view_banner into a ConstraintLayout without attaching it, then adds it to the parent if asked. Its bind step sets id, looks up indicatorContainer and then viewPager through o0.a_2.n(id, rootView), and breaks out of the missingId block on the first null. The logic is fine. The problem is naming. The class implements a_2, and resources come from ResourceIds. Neither name tells a reader that this is a standard view binding or that the call is a child lookup by id.

I could keep the current names and add comments, but that does nothing for callers that want to hold these objects as a ViewBinding. So I will implement androidx.viewbinding.ViewBinding directly. I will switch to com.zendetor.job.R for layout and id constants, and route lookups through util.ViewBindingUtils.findChildViewById(id, rootView). That helper's argument order matches the old call, so each call site is a one-for-one swap. I need to confirm that ViewBindingUtils exists with that signature and returns null for a missing view, as the null checks assume. I also need to confirm that R.id.indicatorContainer, R.id.viewPager and R.layout.layout_view_banner hold the same values the ResourceIds constants held.

The same edit applies to every binding in the package, including the chat exchange item, the VIP view and the phrase greet screen, so I will do them together. A test should bind this layout and check both children are found and non-null. It should also remove one child and check that the reported id is the first one missing, with indicatorContainer checked before viewPager.